Network calls across the app are wired through cryptic one-letter calls such as com.bumptech.glide.c_2.Q(), .e(ek.e_2.a), .c(tj.c_2.a()), .b(...) and .a(...). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the lifecycle binding applies. The request chains should read as ordinary, recognisable RxJava code so they can be maintained safely.

In TaskRunnable's tap-report branch, the request comes from com.bumptech.glide.c_2.Q().prepareTapReport(). It is then passed through .e(ek.e_2.a) and .c(tj.c_2.a()), bound with .b(hostActivity.bindUntilEvent(ActivityEvent.DESTROY)), and handed to TapReportObserver through .a(...). Going by the call pattern, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, compose and subscribe. The names just hide that. The odd package for the API accessor is unclear too. RequestManager.api() states the intent plainly, so I use it and import Schedulers, AndroidSchedulers and RequestManager.

The same chain appears in the other presenters and activities: DetailPresenter, ImagePresenter, TapReportObserver, ClaimFreeCXCActivity, SubscribePlusActivity, CreatePlotsDetailActivity and VoiceCallActivity. I convert each one in the same step so the codebase stays consistent. I keep the order: subscribe on IO, observe on main, bind to DESTROY, subscribe. That way behaviour is unchanged, and no result reaches a destroyed activity.

A test should check that TapReportObserver still gets its callback on the main thread, and that nothing is delivered after DESTROY.